The shared primary and secondary text colour helpers are moving from a single colour value to the theme's full colour state list, so that views which need state-aware colours (for example, disabled text) can use it. The Anko layouts that set `textColor` from these helpers, such as the product item rows, must keep compiling and keep showing the same colours as before.

In `ProductItemLayout`, the name, number, count, comment and sum text views set `textColor` straight from `primaryTextColor` or `secondaryTextColor`. Anko's `textColor` property takes a plain colour int. Now that the helpers probably return a `ColorStateList`, these assignments no longer type-check. The same pattern appears in `ProductsBlockView`, `GroupItemLayout`, the autocomplete adapters, `SaleDetailsLayout`, `ContractItemLayout` and `InvoiceItemLayout`, and probably in other layouts that still need a look.

One option is to call `setTextColor(ColorStateList)` so the views pick up every state. That would change how these rows look, for example when pressed or disabled, and this work is only meant to adapt callers. So I use `.defaultColor` at each site. It gives the colour the views effectively had before and keeps each change to one line. The trade-off is that state variants are ignored, exactly as they are today.

A useful check is to inflate a product row and the products block under the app theme and confirm that each text view's current colour equals the theme's default primary or secondary text colour.